Constructors in the watch home code reject null dependencies by calling a null-check that lives on the stitch binder's initializer class. That couples plain classes like GoHomeIntentModule to a dependency-injection internal just for argument validation. They should use a standard, general-purpose null-check instead.

Right now GoHomeIntentModule's constructor stores its Context after passing it through BinderProvider.Initializer.checkNotNull and casting the result. The same pattern shows up across many classes: ActivityStarter, Toaster, CalendarAlarmManager, MemoryUsageNotifier and others, some spelled BinderProvider$Initializer. None of these classes otherwise needs the binder for this check. I'm swapping each call for Guava's Preconditions.checkNotNull, which is the conventional helper. I'm not writing a local helper or an inline null test. Preconditions.checkNotNull returns its argument and should throw NullPointerException on null, so the one-line assignment shape stays intact. Whether the old helper threw the same exception type still needs a check.

In this file the BinderProvider import remains, because that is unclear to me. I'm not sure it is used elsewhere, so it needs a look before dropping it. The other files lose their binder import where it becomes unused. A test should construct GoHomeIntentModule with a null Context and expect NullPointerException. It should also confirm that a valid Context is accepted.